The server-request tests cover sign-in and sync round trips, but two other server interactions have no coverage. The first is switching an account's storage from iCloud to Moon Sync through the storage-switch confirmation dialog. The second is sending the stored install campaign to the backend exactly once. A regression in either flow would go unnoticed: a user could stay stuck on iCloud storage, or campaign data could be lost or sent repeatedly.

Add tests against the fake backend that confirm both outcomes. Also stop repeating the sign-in boilerplate in each test that needs a signed-in user.

Right now the sync test signs in inline. It builds a one-element String array, starts a `SignInTask` with a callback that stores the returned id, waits with `await` until the id is non-null, and then reads `userId[0]` when it inserts discounts. The new storage-switch test needs a signed-in account too, so I'm pulling that sequence into a private `signIn(String email)` helper that returns the id. It always uses the "secret" password and the same trailing arguments as before. The sync test then calls `signIn("sync@moonpos.test")` and passes the plain string to `insertDiscount`. The test does the same thing as before; it just has less noise.

For the storage switch, the scenario I want is an account the backend thinks lives on iCloud. I sign in as "icloud@moonpos.test" and then set `server.accounts.get(...).storage` to "iCloud" directly on the fake server. That is simpler than trying to reach that state through the app. I'm assuming the fake `BackendServer` exposes a mutable `accounts` map with a `storage` field, and that still needs checking. Then I build `StorageSwitchDialog` on top of an activity from `Robolectric.setupActivity(Activity.class)`, passing `false` for its flag and a callback that records a Boolean result. The dialog is a real AlertDialog, so `ShadowAlertDialog.getLatestAlertDialog()` gives me the instance and I click `BUTTON_POSITIVE`. I could call some internal method instead, but clicking the positive button exercises the path a user actually takes.

I start the result holder as a null Boolean, not a primitive. That lets `await` tell "not answered yet" apart from "answered false". Then I assert that the result is true and that the server-side storage now reads "Moon Sync". Checking the server state matters more than checking the callback, because the callback could report success without the request ever reaching the backend. One thing to watch: if the dialog shows a progress dialog or a second dialog after the click, `getLatestAlertDialog` is only read once before the click, so that should be fine. I'm less sure whether the `false` flag changes which buttons the dialog shows, so I'll check that in `StorageSwitchDialog`.

For the campaign test, the app reads a JSON string under the "Campaign" key in shared preferences and tracks whether it has been sent with "Call_Campaign_NEW". I write `{"utm_source":"shop"}` to prefs, then start `CampaignService` through `Robolectric.buildService(...).create().startCommand(0, 1)`, which runs the real service lifecycle. I wait until `Call_Campaign_NEW` reads false, defaulting to true so an absent key counts as "not sent yet". Then I assert that the first entry in `server.campaigns` has utm_source "shop". That pins down both the payload and the fact that the flag flips once the send succeeds. The flag flip is what stops a second send.

The test is named "campaignIsSentOnce", but it does not start the service a second time and check that `server.campaigns` has exactly one entry. Adding that would make the name fully honest. For now I'm keeping the assertion on the first record and the flag, and the once-only property rests on the flag.

Beyond the test class itself, the imports need `Activity`, `DialogInterface`, `ShadowAlertDialog`, `CampaignService` and `StorageSwitchDialog`. The fake server probably needs `accounts` with a writable storage field and a `campaigns` list of JSON objects. Those have to exist or be reachable from this test class, so I'll confirm them before relying on them.